The draw hooks in our filter classes have names that don't match what they do. In PassthroughFilter, the hook called onDestroy binds the shader program. onSizeChanged receives the first vertex and vertex count and issues the draw call. onPrepare disables the vertex attribute arrays after drawing. onRelease unbinds the program. Anyone reading or subclassing a filter has to rely on comments to work out the draw sequence, and it is easy to override the wrong hook. The hooks should be named for what they do, with rendering behaviour unchanged.

Right now PassthroughFilter.draw runs this sequence: onDestroy (glUseProgram on getProgram()), onPreDraw(textureId), onDraw with the matrices and buffers, onSizeChanged(firstVertex, vertexCount), onPrepare, onPostDraw, and onRelease (glUseProgram(0)). The onSizeChanged override clears the bound target to transparent black and then draws, and its two arguments end up as glDrawArrays' first and count. onPrepare disables the position and texture-coordinate attribute arrays. None of these names describe the work. The comments in draw exist only to translate them, which shows the names are the problem.

I'll rename the hooks to onUseProgram, onDrawArrays, onDisableAttributes and onUnuseProgram. I'll update the comments in draw to use the new names. I considered keeping the old names and adding more comments, but readers of subclasses would still see onPrepare and assume it runs before drawing. I also considered keeping the old methods as forwarding shims. That would leave two names for each step, and a subclass overriding the old one would quietly stop being called. A clean rename is better, because the @Override annotations turn every missed subclass into a compile error. onInit, onPreDraw, onDraw and onPostDraw already describe their jobs, so they keep their names.

The abstract declarations in BaseFilter have to change together with PassthroughFilter. CircleTransformFilter overrides onPrepare to also disable textureCoordinate2Handle, and it calls super. That override becomes onDisableAttributes and its super call has to follow. Any other subclasses of PassthroughFilter or BaseFilter probably override some of these hooks too and still need a look, and the compiler will point them out. Behaviour should not change, so a test should pin down the GL call order per draw. It should check: program bound, uniforms set, clear, glDrawArrays with exactly the firstVertex and vertexCount passed to draw, attributes disabled (including the extra one in CircleTransformFilter), and the program unbound to 0.